In the generic data-source class, parameter names do not match what the values are. The `getdata` method takes its bean as `bean2`, which suggests there is a second or earlier bean when there is only one. The private `sendMessage` helper names its third parameter `actionname`, yet every caller passes a bean class name, and the value is stored under the key "beanName". Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

Right now `getdata(final T bean2, final String anctionName)` starts a thread. That thread calls `sendMessage` with `GETDATA_START`, then with `GETDATA_COMPLETE` carrying the result of `reg.getdate`, or with `GETDATA_ERROR` if an exception is thrown. Each time it passes `bean2.getClass().getName()` as the third argument. In `sendMessage`, that third argument is named `actionname`. It is put into the message data under "beanName", and it is passed along again when a null completion result is turned into `GETDATA_ERROR`. So the name is wrong. The value is a bean class name, not an action name, and someone reading it could easily confuse it with the real action name, `anctionName`.

The plan is to rename `bean2` to `bean` and `actionname` to `beanName`, and to update every use inside the two methods. Both are parameter names only. `sendMessage` is private and `getdata` is called by position, so no caller outside the class should need changes, though a quick search is still worth doing. The "beanName" key string stays as it is. `anctionName` also has a typo, but it is a separate issue and I'm leaving it alone so this change stays narrow.

The one risk in a rename inside an anonymous `Thread` is missing a spot, or capturing a different variable by accident. That is why every reference to `bean2` in `run()` has to move together. A test should check that the message data still holds the bean class name under "beanName" for the start, complete and error paths. It should also check that a null result on completion is still sent as an error.